The title bar's layout ids have been renamed to a snake_case scheme, such as area_txt_title, txt_title, btn_left, view_divider and voip_layout. The title bar's view binding still looks up the old ids, such as areaTxtTitle, topTitleArea, title_icon and topVoipLayout. So either the project no longer compiles against the generated R class, or inflating the title bar throws a missing-view error. Every title bar lookup should resolve against the renamed ids. The fields, their types and the error messages should stay as they are, so that screens using the title bar work again.

TitleBarView_ViewBinding fills every field on TitleBarView through Utils.findRequiredView or Utils.findRequiredViewAsType. Each call gets an R.id constant and a description string naming the field. Today those constants are a mix of camelCase ids like txtTitle, btnLeftImg and viewDivider, and a few unrelated names. titleLayoutView is bound to topTitleArea, mTitleRightIcon to title_icon, and voipLayout to topVoipLayout. Once the layout's ids are renamed, those constants no longer exist. That is a compile failure if they vanish from R entirely. If some other layout still declares them, it is a required-view failure at bind time instead.

The cause is only that the ids moved. Nothing about the view hierarchy or the field types is meant to change. So the fix is to point each lookup at the new id and leave everything else alone. That means the field names, the casts to TextView, ImageView and RelativeLayout, and the description strings like "field 'txtTitle'". I keep the descriptions because they name the Java field, not the id, and the field names are not changing. The same kind of rename is happening in FriendStoryView_ViewBinding, UnreadStoryPlayNestedFragment_ViewBinding and BaseLiveCastOverlayFragment_ViewBinding, and those follow the same pattern. Some other binding files get an explicit import of a module's R class. This file may not need one, but the R.id references should resolve to the class that actually holds the renamed ids.

One could argue for renaming the Java fields to match the new ids, or for dropping the binding class in favour of another lookup scheme. Both would spread the change into TitleBarView and every caller for no functional gain. The binding's only job is mapping id to field, so updating the constants is the narrowest fix. The new ids mostly mirror the field names in snake_case. titleLayoutView becomes title_layout_view and mTitleRightIcon becomes title_right_icon.

A few details need care. The new id for imgLeftButtonNewIcon is img_lefr_button_new_icon. It must match exactly what the layout declares, so I need to check the XML rather than guess at spelling. title_count and title_chat_count keep their ids, and I leave them as they are. voipLayout is still looked up as a TextView. Whatever view carries voip_layout in the layout has to be a TextView, or findRequiredViewAsType will throw on the cast. The comments above the titleLayoutView and voipLayout lookups still mention topTitleArea, title_icon and topVoipLayout, so they are worth a look.

Beyond this file, the layout XML for the title bar must actually declare all these ids. Any other code that looks up the old ids directly, such as findViewById calls, styles or other bindings sharing the title bar layout, probably needs the same rename. I would search the project for each old id. There may also be stale duplicates in other modules that could let a wrong reference still compile.

A test should inflate the title bar layout and construct TitleBarView_ViewBinding against it. It should assert that every field is non-null and of the expected type, including voipLayout as a TextView and titleLayoutView as a RelativeLayout. Because a missing id throws during binding, simply getting through the constructor without an exception pins down most of it. A direct check that imgLeftButtonNewIcon and mTitleRightIcon resolve to the intended ImageViews guards against an id that exists but sits on the wrong view.